Several lookup tables and text-formatting calls still build their key/value pairs with the project's own `tuples.Pair2` helper rather than the standard Kotlin pair type. These include the modifier-type-to-icon table, the gender title table and the gold shop footer links. We want every one of these call sites to use the standard Kotlin pair so the project no longer relies on the custom tuple helper. That removes a redundant type and keeps the code consistent with the map-building and formatting utilities around it. Every table must resolve exactly the same keys to exactly the same values as before.

`ModifierIcons` holds a static `ICON_MAP` that turns modifier type keys such as "TSInstantGold" or "TSUnitAttack" into icon resource names. It builds that map by passing a long run of `Pair2.of(key, value)` entries to `b0_2.l`. The name `b0_2.l` is unclear, but it is clearly the map factory here. It probably takes Kotlin pairs as varargs, in the same way `mapOf` does. That needs a quick look to confirm the element type it expects. Whatever `Pair2` is, it only serves as a carrier for each entry.

The goal is to stop relying on the custom `tuples.Pair2` helper and use the standard Kotlin pair everywhere. From Java, the natural way to write that is `kotlin.TuplesKt.to(a, b)`, the static form of the `to` infix function. It reads almost exactly like the current `Pair2.of(a, b)`, so each entry keeps its shape and only the factory call changes. I could call `new kotlin.Pair<>(a, b)` directly instead. That would work, but it adds generics noise to 35 lines for no gain. `TuplesKt.to` is also what the other Java table, `GenderTitleMap`, will use, so the two files stay alike. In the Kotlin file, `GoldShopSpannableString`, the idiomatic form is simply `Pair(text, clickable)`. There the `tuples.Pair2` import goes away entirely, since `Pair` needs no import in Kotlin.

The keys and values must not change at all. The table has 35 entries and every key is distinct, so no entry can silently overwrite another, whatever the map factory does with duplicates. Several values repeat on purpose. For example, "modifier_icon_4" serves the artillery, infantry, cavalry and unit-attack modifiers, and "modifier_icon_5" and "modifier_icon_6" are each shared by two keys. The doc comment warns that the map should not be inverted, and that is exactly why: keys are unique but values are not. I will keep the entry order as it is, both to keep the change easy to review and in case the factory keeps insertion order.

The import in `ModifierIcons` changes from `tuples.Pair2` to `kotlin.TuplesKt`, and nothing else in the class needs to move. `ICON_MAP`, the private constructor and the lookup logic stay as they are. The same swap applies to the `GenderTitleMap` titles table, which maps feminine titles like "countess" to masculine ones like "count". In `GoldShopSpannableString`, `TextFormatter.format` receives three link/clickable pairs. I still need to check that its parameter type is the Kotlin `Pair` and not `Pair2`. If it still declares `Pair2`, that signature has to change too, or the call will not compile.

After these edits I should search the project for any remaining `tuples.Pair2` references. If none remain, the helper can probably be deleted, but I would only do that once the search comes up empty. If `Pair2` was a subclass of or alias for `kotlin.Pair`, the switch changes no behaviour. If it was a separate type, then `b0_2.l` and `TextFormatter.format` must currently take `Pair2`, and the new code would be passing the wrong type. Checking those two signatures settles the question.

A test should pin down the contents of `ICON_MAP`. It should check that the map has 35 entries and that a sample of keys resolves to the expected names. That sample should include at least one shared value, such as "TSAttackCavalry" giving "modifier_icon_4", and the first and last entries, "TSFreeFinishTimeLimitPlus" and "TSInstantEmeralds". A similar check on the title table should confirm that "empress" gives "emperor" and "countrywoman" gives "peasant". For the gold shop footer, a test should check that all three link texts are still found and made clickable.